The hashCode methods across the DTOs fold int fields through a helper named `h_2.a`, and the name says nothing about what it does. Readers of StorageUnlinkedItemDto, InviteInfoDto, RewardDto and similar classes can't tell what it does without opening it. Every call site should use a descriptive, consistently named helper, and every hash value should stay exactly the same.

In StorageUnlinkedItemDto.hashCode the int fields width and height reach the running total through `h_2.a(value, running, 31)`, and its result is passed to `e_2.f` for doodle. The same call shape appears in DiaryLabel, DiaryLabelDto, InviteInfoDto, RewardDto, RoamEntryDto, SyncResponse, StorageDetailResponse, StorageUnlinkedResponse and StorageDiaryDto. It is always an int, then the accumulator, then 31. The name explains nothing, and the comments have to spell out "h_2.a receives sort…". I'll point every caller at a clearly named `foldInt` in a helper class. I'm not inlining the arithmetic at each site, because inlining duplicates the logic and risks subtle order changes.

This is purely a naming change. Argument order, field order and the final unmultiplied additions all stay as they are, so every hash must come out the same. Comments that mention h_2.a need updating. Some files use the fully qualified name instead of an import, so those need fixing too. A test should compare hash values from before and after on fixed instances, including null diaryDate and null created.